StringUtils has piled up several helpers that do the same job under different names. There are lemon formatters, rank-lemon formatters and count formatters, and several entity decoders for nicknames. The PK view's lemon scores should use the same count formatting as the rest of the app. That gives users one consistent number style and leaves maintainers a single name to call.

updateLemon in RoomPkView sets tvSelfLemon and tvOtherLemon with StringUtils.formatLemon, after converting each Int score to Long. Other screens already use StringUtils.formatCount, and RankBottomView uses formatRankLemon for similar values. The nickname getters in StarRank, To, From, CardWinResult and FriendListResult each call their own decode, decodeNickName, unescapeEntities or emptyIfNull variant. The whole codebase is moving to one canonical name per helper. This view only needs formatLemon swapped for formatCount. The progress-bar width logic further down stays as it is.

The main risk is output drift. I need to check that formatCount and formatLemon agree on thresholds, rounding and suffix for the score range a PK can reach, including zero, because users will see any difference in the PK bar. The other renames in this sweep, such as ShowUtils.startRoomActivity, UserUtils.isLoggedIn and ShowConfig.getImageDir, go in at the same time so nothing is left calling a removed name. A unit test on formatCount should pin down the formatted string for 0, values below the first threshold, and values just above it, so the merged behaviour can't change silently.